Reports have no way to print a GS1 DataBar barcode. We need one that scanners read as the full 14-digit GTIN, with its check digit worked out from a 13-digit value. A 14-digit value whose check digit is wrong should be refused with a driver warning and draw nothing, so bad codes never reach paper.

The new painter component, BasicCompGS1DataBar, hands the field value to GS1DataBarEncoder in setGraphicData. It catches IllegalArgumentException, sends it to printDriver.warningPrint, and leaves totalPath null. So a refused value should paint nothing and leave exactly one warning. The encoder must do two things: append the check digit when it gets 13 digits, and reject a 14th digit that does not match. The 13-digit case matters because the form-level test feeds "0950110153001" through VrsOut and expects "09501101530010" in the printed text.

In the painter test I plan to follow the pattern the other tests use. I'll set up the properties with a 72 dpi FormInfo, place the bar at x 20, y 10, width 192, height 50, and decode the recorded drawing over the 232 by 70 extent. That should give the 14-digit string. Then I'll repaint with "09501101530011" and assert that no ops were recorded and exactly one warning was logged.